On the roaming product detail screen, the collapsing image header is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example after returning from the back stack, the header can outlive its view or be registered twice. It should follow the view's lifetime.

Right now the image header is set up with binding.productDetailScrollView, the product title, ToolbarTextColor.WHITE and the fragment's `lifecycle`. A fragment on the back stack keeps its lifecycle while its view is torn down. So whatever the header helper hooks to that lifecycle probably keeps pointing at the old scroll view after onDestroyView. When the view comes back, a second registration stacks on top of the first. The observer on navigateToRoamingSetting already uses viewLifecycleOwner, and the comment there about contentIfNotHandled shows that view recreation is expected. I will pass viewLifecycleOwner.lifecycle so the header's lifetime matches the binding it wraps.

The explicit unRegisterImageHeader call before navigating stays as it is, because the screen is still leaving while the view exists. Its comment needs to say the view's lifecycle rather than the fragment's. A test should leave the screen and return to it, then check that only one header registration is active and that nothing points at the destroyed view.